The recent-launches list depends on the number 8 being written in two places: the number of rows the repository keeps when trimming, and the number of rows it shows when observing. Only a comment ties them together, so changing one and forgetting the other makes the list and the stored table disagree. The "web" and "native" kind strings are also typed out by hand at each call site. Both the limit and the kinds should have one source of truth, so the recent list stays consistent when the limit is changed.

Right now observeRecents() passes a literal 8 to observe, and upsertRecent calls trim(8) after each upsert. A KDoc comment on one and an inline comment on the other warn that the two must change together. That is a convention with nothing to enforce it. If someone raises the observe limit without touching trim, the UI asks for rows that were already deleted. If someone lowers trim, the rows shown silently drop. The kind column has the same weakness: the web and native launch paths each write a raw string ("web", "native"), and any reader comparing kinds has to repeat those spellings exactly.

I plan to put a KEEP constant and the KIND_WEB and KIND_NATIVE constants on RecentLaunchEntity, next to the existing webKey and nativeKey helpers, since the entity already owns the key format. Both observeRecents and upsertRecent will reference KEEP, and I will reword the comments so they point at the constant instead of restating a number that could go stale. Other places that compare kind against a literal, probably in the UI or the DAO queries, still need a look so they use the same constants. A test should upsert more than KEEP launches, then check that the table holds exactly KEEP rows and that observeRecents emits the same rows, newest first.